When external storage is not mounted, the download directory falls back to a folder under the system data directory, which the app cannot write to. Downloads should then go to a folder inside the app's own storage, so that they still work without mounted external storage.

Right now getDownloadDirPath checks Environment.getExternalStorageState() against "mounted". If it matches, it appends appDirName to the external storage root. If not, it appends appDirName to Environment.getDataDirectory(). That data directory is the system-wide data root, not a location that belongs to the app. A normal app probably cannot create or write files there, so the fallback branch gives a path where downloads are likely to fail. I want the fallback to use the app's private files directory. StorageHelper is a static utility with no Context, so I'll get one from FastDownloaderApp.getInstance() and call getFilesDir() on it.

The mounted branch and the appDirName suffix stay the same. getInstance() has to return a live application object whenever this method runs. I'm assuming it is set in the Application's onCreate, but I should confirm that, along with anything that calls this method very early. Callers probably still create the directory themselves, and that should work under getFilesDir(). A test should force the unmounted state and check that the returned path sits under the app's files directory and ends with appDirName.